The display and displaySimple methods on the Jce protocol structs take an indentation argument with unclear names such as i, n or l, and the names differ from class to class. Readers cannot tell what the argument means. Give it one descriptive name everywhere so the output code is easier to follow.

In VideoAttentOptionRequest, both display and displaySimple take a StringBuilder and an int called i. They only pass it on to the JceDisplayer constructor, which probably uses it as the nesting or indentation depth. Elsewhere the same parameter is called n or l. Nothing about these names says "depth", and the mismatch makes the structs look more different than they are.

I'm renaming the parameter to level in every struct, including this file, and changing the one place each method uses it. The local displayer variable stays as it is, and so do the field order and the true/false separator arguments. This is a rename of a local parameter name only. Signatures keep the same types, so overriding and callers are unaffected, and behaviour does not change. No new test is needed beyond the existing display output checks, if any, which should still produce identical strings.